The single-item drawable resources build their item set through kotlin.collections.p0.i, an unclear helper name that does not say what it returns. Each of these drawables should build its one-entry set through the standard Kotlin set-of call, so the code reads clearly and keeps the same meaning.

Case 7 in v1 builds DrawableResource "drawable:ic_social_twitter_color" from one ResourceItem. That item has the kotlin.collections.c0.a qualifier set, the xml path, and -1L for both numbers. The item is wrapped with kotlin.collections.p0.i. The name tells a reader nothing. Other suppliers use the same wrapper for their single drawables: MarketTriggerResourceSupplier, CardSchemeLazyFactory, n, s, AlphaResourceLookup and more. I want all of them to call kotlin.collections.SetsKt.setOf instead. That is the standard public call for a single-element set, so anyone reading the code can see what it does. I assume p0.i does the same thing, but I should confirm that before swapping it.

The swap has to be identical in every place. The ResourceItem arguments stay the same, including c0.a and EmptySet.INSTANCE as the qualifier and the -1L values. Only the set construction changes. Files outside these have the same pattern and need the same edit, and I should look for any that are left. A test should load each drawable and check that it has exactly one item with the expected path and -1 for both numbers.